Audio VPS preload reporting passes the wrong title field. Both the success and failure stats calls take `episodeName` from the request info, where the rest of the preload code uses the title field. The reported VPS state should carry the same title as the rest of the preload path.

In `AudioVpsPreloadManager`, two calls to `AudioStats.reportVpsState` build their arguments from the request info. One runs when a source comes back non-null, with state 1. The other runs in `onSourceFailed` for `AudioRequestInfo`, with state 2 and the failure value. Both pass `requestInfo.episodeName` as the name argument. The neighbouring `SourcePreloadManager` takes its title from `videoInfo.mTitle`, and notes that the title always comes from the info object. So the stats here are probably reading a different or stale field, and the reported name may not match the title used elsewhere.

The fix is to pass `requestInfo.mTitle` in both calls and leave the other arguments and the trailing 3 as they are. I should check whether `episodeName` has other readers before I think about retiring it. A test should assert that both the success and the failure report receive the request's `mTitle`.